The album code decides how to treat media with bare integers: 1 means photos, 2 means SD-card video, 3 means HD video. These numbers are repeated across the album fragment, the pager adapter, the grid adapter, the preview screen and the file-deletion helper. A reader has to guess what each number means, and they can drift apart. Each place should refer to one shared, named definition of the media types, so the meaning is obvious where it is used. Behaviour must not change.

In the album fragment, the type comes from the arguments bundle with a default of 1 when the key is missing. If there are no arguments at all, mType stays 0. In onResume the value picks an empty-list string: 1 for photos, 2 for SD video, 3 for HD video, and any other value leaves the text as it is. queryData picks the scan folder: 1 gives the photo path, 2 the SD video path, and anything else the general video path. The same numbers show up in PagerNewAdapter, which builds the pages with 3, 2 and 1, and in SubNewAdapter, ActivityNewPreview and FileNewUtils, which test for 1 to mean image. Nothing ties them together. SubNewAdapter even has a stale comment saying 0 is video.

AlbumNewItemModel is the item model these values describe, so the names belong there as TYPE_IMAGE, TYPE_VIDEO and TYPE_HD_VIDEO, with the values 1, 2 and 3. An enum would be tidier, but the values go through Bundle ints and getType(), so int constants keep every call site and stored value as they are. I also need to confirm that the model's fields really use 1 for image. If they don't, naming it TYPE_IMAGE would hide a mismatch.

The 0 case has to stay exactly as it is. With no arguments, the fragment still scans the general video folder and sets no empty text. I am not adding a constant for it, and I am not changing any fallback branch. A test should check that a fragment created for each constant picks the same folder and empty-list string as the old numbers did, and that a fragment with no arguments still uses the video path.